The message list screen has fallen out of step with the classes it uses. The debug message sender, the message source's user accessor, the message item's user field and the board's send callback all now go by different names, so the screen no longer builds against them. The screen should work as before: leaving it ends any debug posting still running, tapping a message's avatar or name opens that author's streamer page, the debug sender targets the right user, and resending a failed message posts it again under its original parent and user.

Today the fragment reaches into several collaborators by older names. In onDestroyView it ends a running debug sender by setting a stopped flag on debugSender.sender, skipping a holder with no sender. The profileClick and nameClick branches open the streamer page using event.item.source.getUser2().getId(). The debug-send path takes its target user from the same getUser2(). resendMessage reads item.targetUser, removes the item from boardState.listLock.items, decrements totalCount, calls refreshAll(), and then hands parent, user and text to boardFragment.submitMessage. The sender class now uses a cancelled flag: its launch method resets cancelled to false before starting the worker thread. The other names have probably been renamed in the same way: getUser, user and onMessageSent.

I am only changing the names the fragment uses, not its behaviour. Each use moves to the current name: cancelled, getUser(), item.user and onMessageSent. I also update the comment in onDestroyView so it talks about the cancelled flag. I could add old-name wrappers on the collaborators instead. That would leave two ways to end a sender and two accessors for the same user, so I am not doing that. The null checks on debugSender and its sender stay as they are. The comment above the profileClick branch still mentions getUser2 and needs a look later. I still need to confirm that getUser() returns the same author that getUser2() returned. I also need to confirm that onMessageSent takes the same parent, user and text arguments and does the same posting work.

A test should check four things. Destroying the view sets cancelled on an active sender and does nothing when there is no sender. Avatar and name clicks both open the page for source.getUser().getId(). A debug send aimed at an item uses that item's user. Resending removes the item, lowers totalCount by one, and passes the item's parent, user and comment text to onMessageSent.